Editing the profile from its edit sheet goes wrong in three ways. Opening the love section from its answer writes love values to the server even though the member has touched nothing. The stored height (176) does not appear on its page; the dropdown starts on the placeholder. The eyes field should hold one value, but several chips can be checked at once. The sheet should save only what the member changes, show stored values where they belong, and let a single-choice field keep one value. The profile edit test should cover all three.

I start with the sheet. ProfileEditBSD sets the pager to currentPage and then registers an OnPageChangeCallback whose onPageSelected always calls savePage(currentPage) before it updates currentPage. ViewPager2 also reports the page it opens on once it is laid out, so that page is saved the moment the sheet opens. For the love section, a page of seekbars, this probably writes each cursor's starting value as love_ entries, though the member moved nothing. The narrowest fix is to save only when position differs from currentPage: the page the pager opens on has not been left. I could try to register the callback after the first layout instead, but that depends on timing, while the comparison states the rule directly.

The height page fails for a different reason. ProfileEditSpinnerFragment reads storedValue through getValues(it).intValue and then calls values.indexOf(storedValue). The entries are display labels such as "176 cm", and possibly bounds such as "< 140", so a bare "176" never equals one, indexOf returns -1, and the placeholder shows. I can either format the stored number into a label or turn each label back into a number. Formatting would have to reproduce the "< " and "> " bounds and the unit exactly. Reading labels back, by removing the unit suffix and those prefixes and then applying cleanString, reuses the rule that already parses a picked value, so the two directions cannot drift apart. I also read the stored number through getItem(it.id).getIntValue(), which gives the raw stored item. A missing account or value still yields "null", which matches nothing, so the placeholder stays the fallback. When unit is null, removeSuffix("") leaves the label unchanged.

For eyes, ProfileEditChipFragment builds one checkable chip per value and never sets single selection, so a "choice" field behaves like a multiple-choice one. I set chipGroup.isSingleSelection when profileField?.type is "choice", before the chips are added, so checking a chip unchecks the others. The maxValue limit for multiple-choice fields is not touched by this. The class comment should now describe both field kinds.

The test needs more seeded data. openMyProfile puts height 176 and a question_answer of "Long walks" into the member's profile. That makes four filled fields instead of two, so both completion checks, the percent text and the header's percent string, change from 2 to 4 over the number of fields in the stub configuration.

After the existing text and hobby steps, the test opens the love page from "Long walks" as a ProfileEditSeekbarFragment and lets the looper run for a while. It then asserts that no key starting with "love_" has been written. Next it sets the first cursor's seekbar to 7, dismisses the sheet, and waits for love_romance to equal 7 and for "Romance" to show on the profile. It opens the height page from "176" and waits until the dropdown's selected view reads "176 cm". On the following pager page, the eyes chip fragment, it clicks Green and then Brown and asserts that only Brown is checked. After dismissal it waits for the saved eyes value to contain Brown and not Green, and for "Brown" to appear on the profile. Screenshots of each sheet support review.

I still need to check that moving the pager to the eyes page saves the height page without writing a changed height, since the member did not pick a new value there. That check is probably fine because the stored value is now shown, but it needs a look.